The list item views compare the article list style against bare integers such as 0, 2, 3, 4, 8 and 9. Anyone reading the code has to remember what each number means, and every view repeats the same numbers. Similar bare numbers appear for font sizes and module types elsewhere. I want these checks to read as named list styles, shared from one central place, so the item views are easier to understand and stay consistent when styles change. Rendering behaviour must not change.

Right now this item view branches on `data.getListStyle()` using literal ints. Style 0 shows the creator and hides `content2`. Style 8 hides the creator and shows `content2`. Style 9 hides the creator. Any other style keeps the visibility from the previous bind. Styles 2, 3 and 4 trigger `switchVideo()` for videos, and for type "5" they enlarge `title2` to 20. The same 2/3/4 triple appears in the big-image and some-image views, and those views also use 5 and 7. So these numbers are scattered magic values with no single definition.

The fix is to express each comparison through the shared constants class, `TypeConsts`, in the base module. It already holds named constants for list styles (default, 16:9, 1:1, one-image, card, picture+title, picture, narrow, title) and for font sizes. The other option is an enum or a helper such as `isLargeStyle()`. Either would change types or behaviour across many callers, though. Swapping literals for int constants keeps the `switch` statements valid, because those need compile-time constants, and leaves semantics identical.

The main risk is mapping a number to the wrong name: 0 to the default style, 2 to 16:9, 3 to 1:1, 4 to one-image, 8 to picture+title, 9 to picture. The constant values need checking against those literals. I also need to confirm that the file imports `TypeConsts`. The other item views, adapters and fragments get the same substitution. A test should bind items with each style and assert that visibility and text size match what the old code produced, including the carry-over for unlisted styles.